The body-part page no longer builds against the current course-list adapter. It still uses the old package path, an old property name for the part key, and an untyped click callback. Tapping a course there should open the course introduction as it did before.

The activity builds a list with a "Head" entry at position 0 and hands it to PartAdapter. It imports the adapter from a package that no longer matches, sets `this.from`, and assigns a plain lambda to `onItemViewListener`. PartAdapter now exposes `listener` as a typed `OnItemViewListener<Int, ArrayList<String>?, String?>` and calls `invoke` with the package id, a copy of its parts (or null), and its title. The home screen's delegates follow the same pattern, so I match them. I import the listener and the adapter's current package, set the part key through the adapter's key property, and wrap the callback in `OnItemViewListener { ... }`.

The lambda's parameter names (index, strings, courseId) don't line up with what the adapter passes (id, parts, title). That needs a check against `startCourseIntroduction`'s signature before I rely on it. The listener is read at click time, so setting it inside `apply` works, and null parts must not crash.

A test should pin down two things. Tapping a course opens the introduction with that package's values and `from = "部位页"`. The header text and image follow the key the page was opened with.